The class that checks and requests runtime permissions for an activity is called EventLogger. That name hides what the class does. In WorkoutActivity, the field permissionChecker is typed as EventLogger, and so are similar fields in other screens. Anyone reading these call sites is misled into thinking they deal with logging. The class needs a name that says it handles activity permissions, and every user of it should refer to it by that name.

The class now named EventLogger holds LOCATION_PERMISSIONS, a per-permission map of BehaviorSubjects, a request method and the static onPermissionsResult hook that BaseActivity calls. It has nothing to do with event logging. WorkoutActivity fetches it from the component registry into a field already called permissionChecker, so the field name and its type disagree. I want to rename the class itself to ActivityPermissions rather than only adding comments or renaming fields. The type shows up in imports, casts, registry lookups and constructor parameters across many files, and a misleading name there keeps misleading every caller.

In WorkoutActivity the edit is mechanical. I swap the import, the field type, and both the cast and the class literal in the registry lookup. The registry is keyed by class, so whatever binds the instance must register it under the new class, and that still needs checking. Other holders need the same change: HeartRatePresenter, the request activities, SeedingActivity, and the component interface whose getter is still called getEventLogger. A test should confirm that the registry lookup resolves the same instance as before.